Tap handlers and composable lambdas across the app return the Kotlin unit value through an unclear alias, `n9.w_2.a`, instead of `kotlin.Unit.INSTANCE`. DownloadClickAction is one of them, and so are many sibling action, collector and content classes. Anyone reading these returns has to work out what the alias stands for, and the header comment on DownloadClickAction names the alias too. The code should say plainly that these handlers return Unit, everywhere it happens, with no change in behavior.

In DownloadClickAction, a() switches on the kind fixed at construction. Case 0 launches a PlaylistActionCollector with mode 5. Kind 1, built for DOWNLOADING and QUEUED rows, passes mode 1. The default case picks mode 4 or mode 1 depending on the entity's status. Each launch goes through na.z_2.v on the scope from androidx.lifecycle.p0_2.i(viewModel). Every branch returns n9.w_2.a, either directly or through the local `result`, and the class doc comment names that same value. Nothing explains that this is the unit object, so the contract of a handler that "returns nothing" is hidden.

My plan is to replace each occurrence with kotlin.Unit.INSTANCE and change the class comment to match. Adding a local alias or a helper constant would still leave readers chasing a name, so I won't. Keeping the `result` variable in the default branch means the control flow stays exactly as it is. The same replacement has to be made in every sibling class that returns the alias. That includes TabLabelContent, SubmitAction, ComposeAction, LikeStateCollector and StateSetterAction, and also ProfileContent, where the value is held in a local `unit` before the switch. Any comment that names the alias needs the same update, such as the "Every branch returns …" note in the stats class.

The one edge case is identity. I'm assuming n9.w_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it were a different object, callers that compare the result against Unit could behave differently, so I want to confirm that before relying on it. A test should invoke a() for each kind and assert that the return value is kotlin.Unit.INSTANCE. It should also check that the PlaylistActionCollector is still built with the same mode for each status: 5, 1, and 4 or 1.